On the re-maker screen, after a recording loads, the progress bar and total time label are never given the recording's length, so playback progress has no proper range. Asking to clear the blackboard also does nothing, so old strokes stay visible. Both should work.

Right now `clearBlackBoard` in the activity is an empty override, so any caller that expects the board wiped gets nothing. `setMaxProgress` exists and sets both `progressReMaker`'s max and `tvTotalTimeReMaker`. But the presenter's load path runs `handlerExtras` and then `layoutBgPictures` without ever calling it, so the max is never set from the loaded recording. The comments in `setMaxProgress` and the progress update say seconds. The duration and progress values are probably in milliseconds, so I'll correct both comments so they agree.

In the presenter, I'll call `setMaxProgress(mReMakerModel.getDuration())` right after the background pictures are laid out. I'll guard it with `isFinishing()`, because the activity may already be closing when extras are handled. For the board, calling `handWriteViewReMaker.clear()` is simpler than rebuilding the view. `DateUtils.second2Time` still formats these values, and whether it expects milliseconds needs a look. Tests should check that the max equals the model duration after load, and that `clearBlackBoard` leaves the hand-write view empty.